In the limit-order detail screen, the counter that records whether the refreshed order was found in the server's list is named `countCf`, which tells a reader nothing. Rename it so its purpose is clear. The hold-order detail screen uses the same pattern and needs the same fix. Behaviour must not change.

When the message arrives, the handler takes the refreshed list of `RpLimitOrder` and looks for the entry whose `getLtorid()` equals that of the current `limitOrder`. If it finds one, that entry replaces `limitOrder`, the counter goes up and the loop breaks. If the counter is still zero afterwards, the order is treated as cancelled: a toast "指价单已经被撤销！" is shown and the user is sent home. The counter is named `countCf`, an unclear abbreviation, while its real job is to say whether a match was found. I'll rename it `matchCount`.

A boolean would fit better, since the break means the value can only be 0 or 1. But keeping the int keeps this a pure rename, and `HoldOrderDetail` has a near-identical loop with the same counter. Both files get the same name so the two screens stay parallel. I change only the declaration, the increment and the zero check, and the logic stays the same. Existing behaviour tests should pass unchanged: a missing order still triggers the toast and the redirect home.